The recent-bikes list should stay capped at six, with the oldest entry dropped, without turning into a view of an earlier list each time a bike is recorded. Singleton setup in init7 should lock on this manager's own class, not on an unrelated one.

When a bike is used, the code moves it to the front of recentBikes and then reassigns recentBikes to recentBikes.subList(0, min(MAX_RECENT_BIKES, size)). A subList is a view backed by the previous list, not a new list. After repeated calls, recentBikes becomes a view of a view of a view. The chain keeps every earlier backing list alive. Later remove and add calls go through that growing chain, which is probably where odd behaviour or slowdowns would come from. I can fix this by removing the last element in place while the size exceeds MAX_RECENT_BIKES. That keeps the same list object and the same result: the newest bike first and at most six entries. Wrapping the subList in a new ArrayList would also work, but trimming in place avoids an extra copy and leaves the field's list as it is.

Separately, init7 synchronizes on FestManager2.class. That does not coordinate with anything guarding this class. I'll switch the lock to RecentBikesManager.class. I should check whether other methods lock on that same object. A test should record seven distinct bikes and assert that six remain with the first one gone. It should also record an existing bike again and check that it moves to the front without changing the size.